The save/load code in GameCanvas uses field names that misstate what the fields hold. `lastDirection` is really the selected save slot (0 or 1). `dialogSelection` is really the step counter of the multi-call save sequence. `saveItems` holds each slot's party hero indices, and `musicData` holds each slot's class ids. Anyone reading or testing the save screen is misled by these names. I want them named for what they mean, with no change in behaviour or in the stored record format. The tests that touch these fields (SaveLoadTest, StartupTest) should use the new names.

Right now four fields carry the save screen's state, and none of their names fits its job. `lastDirection` is set to 0 on entering state 41 (load) or state 11 (save). Any up, down or vertical key flips it between 0 and 1 unless `busy` is set. It places the corner frame with `98 * lastDirection`, and it is passed to `saveSlot` and `loadSlot`. So it is a slot cursor and has nothing to do with direction. `dialogSelection` drives the switch in `saveSlot`. Step 2 stamps the position and time, step 3 opens the store, step 4 writes, and the method returns true at 8. The save popup draws its progress bar as `80 * dialogSelection / 8`. It is a step counter, not a dialog choice.

The two static header arrays are the worst names. In `recordSaveTime`, `saveItems[slot]` gets `game.partyIndices`, and `musicData[slot]` gets each party member's `classId`. The slot list then draws `game.heroes[saveItems[i][j]]` as portraits and `musicData[i][j]` as a small number beside them. The record writes them one after the other, after the party length byte. None of that is items or music. A reader who trusts the names would look in the wrong place for party or class bugs.

I am going to rename them to `saveCursor`, `saveStep`, `saveParties` and `saveClasses`. I considered splitting the save state into its own small class. The code suggests it, since these fields plus `busy` and `calendar` all belong to the save screen. But that would touch every access path and the tests' field reads, for no behavioural gain. A plain rename keeps visibility and types as they are. The fields stay package-private instance fields and static arrays, which the tests rely on when they read `GameCanvas.instance.saveCursor` or `GameCanvas.saveParties[0]`. It is the smallest change that fixes the misreading.

Nothing about behaviour should move. The byte record is written and read in the same order: the time bytes, the count, the party bytes, then the class bytes. Existing saves therefore still load. I also keep the aliasing noted in `recordSaveTime`, where `saveParties[slot]` references `game.partyIndices` instead of copying it. The existing comment already explains why that holds across a load, and this rename doesn't need to go further than that. The doc comment on `saveSlot` names the step field twice and must follow the rename. So must the inline comment about the vertical keys flipping the cursor.

Other files need the same update. The tests read `saveItems[0]`, `lastDirection` and `dialogSelection`. They reset the step to 0 before and after driving `saveSlot` in a loop, just as the save screen does after completion. I should also search the rest of the project for any other reader of these four names, since a missed one would only show up as a compile error.

The tests should keep pinning what they pin now, under the new names. After a save, `saveParties[0]` equals `{0}` for a one-hero party. The startup headers load as `{0}` as well. Pressing down on the title's load screen moves `saveCursor` to 1, and entering the save screen resets it to 0. Calling `saveSlot` repeatedly from `saveStep` 0 eventually returns true and produces a record that loads back identically. That last check shows the renamed code reads back the record it writes.